Remove the class-level Javadoc and the inline comment about the camera's "data" extra from PhotoHelper. The helper should read as plain code, with no commentary restating what it does. How it behaves for taking, picking, saving and reporting photos must stay exactly the same.

PhotoHelper carries a Javadoc block above the class. It says the class takes a photo with the camera or picks one from the album, saves it to a file of the app, shows it in the ImageView and hands its path to the listener. Inside the result handling there is also a comment on the TAKE_PHOTO branch. It explains that without an output file the camera returns its picture in the "data" extra. Both only repeat what the code and the PhotoHelperListener interface with OnPhotoHelperImageDone already express, so the task is to drop them.

This is purely a comment cleanup. The bitmap cast from data.getExtras().get("data"), the PICK_PICTURE branch that opens an InputStream through the content resolver, and the imports all stay as they are. I keep the imports because they are still used. Nothing behavioral changes, so there is nothing new for a test to pin down beyond the project still compiling and existing photo flows working unchanged. The other files in this change probably deserve a quick look to confirm they are the same kind of tidy-up.